The lyric panels build their text paints with a bare numeric flag, and the touch handling compares event actions to raw integers. A reader cannot tell what these numbers mean without looking them up. Replace the magic numbers with named platform constants, keeping behaviour exactly the same.

In LyricStaticPanel the constructor creates primaryPaint and secondaryPaint with new TextPaint(1). The 1 is the anti-alias paint flag, but the literal hides that. LyricScrollPanel has the same problem with normalPaint, highlightPaint and translationPaint. Its touch handler also compares the action against 0, 1 and 3, and it needs a comment to explain that those mean down, up and cancel. I want the code itself to say this. So I am switching to Paint.ANTI_ALIAS_FLAG and to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and trimming the comment that only decoded the numbers.

These constants have the same values as the literals, so nothing changes in how text renders or how gestures route to the drag layout. I am not moving to a setAntiAlias call, because keeping the constructor form is the smallest edit. LyricStaticPanel already uses Paint for Paint.Align, so its import should be in place. The scroll panel needs MotionEvent imported, and that still needs a check. A test is hardly needed: the paints should report isAntiAlias as true, and the up and cancel events should still clear the intercept lock.